When a course is edited and saved, the course-info screen that opened the edit screen may not receive the "result 2, back=1" report. Network failures during saving also show nothing to the user. The caller should reliably get the result, and failures should say "网络错误".

Activity_EditClass sets its result (code 2, with extra "back" = 1 on the launching intent) in onDestroy. By the time onDestroy runs, the result has probably already been delivered to the caller, so it likely never arrives. I'll move that into an override of finish() that sets the result before calling super.finish(). That way every exit, including the success path that calls finish() after flag 1, reports back. On the network side, flag -1 currently shows nothing and onErrorResponse only logs. Both should toast "网络错误", and the error callback must also cancel dialog2 if it is showing, since otherwise the spinner stays up.

The course edit test should assert that the edit screen's result code is 2 after "修改成功". While there, I'll pin the validation path as well. Picking the second option under ll_jd and then tapping btn_fabu should yield "请选择科目类别". After that the test re-picks ll_jd and ll_zy and saves.